SessionHistory and several other response and model classes mark their JSON keys and compare fields with helpers whose names, `b_2` and `l_2.a`, say nothing about what they do. Readers cannot tell that one maps a field to a JSON key and the other is a null-tolerant equality check. That makes the data classes hard to review and maintain. I want these classes to use the standard Gson key annotation and the standard Kotlin equality helper directly. The JSON keys and equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

Today SessionHistory imports `p7.b_2` and `ob.l_2`. It tags each of its thirteen private fields with `@b_2("...")`, giving the JSON key, which matches the field name in every case here. Its `equals` checks `this == o` first, then checks that `o` is a SessionHistory. After that it calls `l_2.a` on each field pair in turn and returns false at the first mismatch. The names of these two helpers are unclear. From how they are used, `b_2` acts as a serialized-name annotation and `l_2.a` as an equality check that tolerates nulls. Someone reading the class has to look up both to confirm that.

I want the class to use what those helpers stand for: Gson's `SerializedName` for the keys and Kotlin's `Intrinsics.areEqual` for the comparisons. I could use `java.util.Objects.equals` for equality, which would drop the Kotlin import. But the sibling classes making the same move use `Intrinsics.areEqual`, for example TransactionResponse, TaxRequestResponse, SessionInfo, EvseDetailResponse and RequestTaxInvoiceModel. Staying consistent across the data classes matters more than saving one import. For the annotation, only Gson's own `SerializedName` is certain to be honoured by the Gson deserializer. If `b_2` is not actually that annotation type, keys could quietly fall back to field names.

Nothing about behaviour should change. Every key string stays identical, including `sessionId`, `createdAt` and `updatedAt`. The field list compared in `equals` and its order also stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect `l_2.a` behaves the same way, but that is an inference and I should confirm it before relying on it. The null case matters here because nothing guarantees any field is set, so nulls are common. Energy, SessionCost and the two Dates are compared through their own `equals`. That is unchanged, so Date equality still depends on the exact millisecond. `hashCode` and `toString` are not part of this edit.

The same replacement has to happen in every class that uses these helpers. TransactionResponse and TaxRequestResponse refer to them by fully qualified name rather than by import, so a search on the plain imports would miss them. Those two need new imports as well as the annotation edits. TransactionResponse's `walletNO` key differs in case from its field name and must be kept exactly as written. Once nothing references `ob.l_2` or `p7.b_2`, I can check whether they can be dropped. That needs a project-wide search first, since other files are changing too.

A test should deserialize a JSON object into SessionHistory with Gson and assert that every field is filled from its key. It should do the same for `walletNO` in TransactionResponse. For `equals`, it should cover three cases: two instances with all fields null are equal; two instances differing only in `updatedAt` are unequal; a null against a non-null in one field makes them unequal.